In the tarot result list, the card flip animation plays on only every other card that gets bound: one card flips, the next shows no flip, and so on. Every card shown should start its flip when it is bound, so results reveal consistently.

The adapter keeps a single showFront field shared by all holders. On each bind it copies showFront into a local, calls flipCard(0, 90, holder), then sets showFront to the negation of that copy. Since the field is adapter-wide rather than per holder, consecutive binds alternate its value. According to the class comment, binds therefore alternate between starting the flip and not starting it. The alternation is the bug, not a per-card state.

The fix is to stop toggling: drop the saved local and the assignment after flipCard, so showFront keeps its value and every bind starts the flip. I considered moving the flag onto each holder, but the card should always animate on bind, so no per-card state is needed. The class comment has to say the flag now persists across binds. flipCard and FlipAnimationListener probably still read showFront; that still needs a look so the mid-flip swap isn't inverted. A test should bind several holders in a row and confirm each one starts the flip.